The photo dialog in PhotoHandler can fail because it reads strings from an `activity` field that may never have been set for the calling fragment. Also, when a chooser result arrives after the manager was lost, it is rebuilt with a fixed chooser type, not one matching the request. Both paths should work reliably.

Right now showUpdateImageDialog takes a Fragment but reads both option strings through the `activity` field. Nothing in this method sets that field, so if it was never assigned or is left over from an earlier screen, the dialog breaks or uses the wrong context. The fragment passed in already knows its host. I will assign `activity` from fragment.getActivity() at the top of the method rather than add a separate setter callers could forget. getActivity() can return null for a detached fragment, which would still fail. That probably only happens if the dialog is triggered while detaching, but it is worth checking.

In onActivityResult, when imageChooserManager is null, for example after the process was recreated, the manager is rebuilt with the hardcoded 291. That fits only one request type. I will pass requestCode as the chooser type. This assumes the request codes callers use are the chooser type constants, which I need to check.

Tests should confirm that the dialog builds with a fresh fragment, and that the rebuilt manager uses the incoming requestCode for both choose and take requests.